The checkout (order confirmation) screen looks up its layout, views, colours and dialog styles by raw integer numbers instead of named resource references. Any change to the app's resources, even adding one unrelated string or view, can shift those numbers. The screen would then bind the wrong view, crash with a cast error, or show wrong colours and dialog themes. I want every resource reference on this screen to go through the named resource identifiers. Behaviour must stay exactly as it is today, and the screen must stop breaking when resources are edited or reordered.

Today CheckOutActivity returns a bare integer from getLayoutResId and passes bare integers to every findViewById call in initView. It does the same for setBackgroundResource on the header, for the getColor calls that tint the time, coupon and highlight text, and for the theme arguments of SelTimeAllianceTips1Dialog, SelTimeDialog, SelTimeAllianceTipsDialog, InventoryTipsDialog and UnpaidTipsDialog. showNoteDialog also inflates its layout and finds the note EditText, confirm button and close image by number. These values only work while the generated resource table happens to assign exactly those numbers. Once a resource is added or removed, they point at something else. Nothing checks this at compile time, so the failure only shows up at runtime.

The fix is to import the project's R class and replace each literal with the named constant it currently resolves to. The rule for every substitution is to keep the view each number points at today, not the view the field name suggests. Several names look mismatched on purpose. headerShadeImage resolves to back_icon, deliveryFeeLayout to agreement_layout, goodsListView to price_list_view, and noPointButton to cancel_button. I will keep those bindings as they are and not rename anything. Tidying the field names is a separate change, and mixing it in would hide any behavioural slip.

For colours, I map each number to one name and use it everywhere that number appears. 2131034178 becomes text_highlight in all four span and text-colour sites. 2131034175 becomes text_secondary, 2131034182 becomes price_red, and 2131034184 becomes check_out_top_bg for the header. For dialog themes, 2131755009 becomes CommonDialogStyle and 2131755010 becomes TipsDialogStyle. These numbers are shared with other screens. The order details screen uses 2131755009 for its cancel dialog and 2131034182 for its coupon price, and a sibling checkout screen reuses ids like 2131231111 and 2131230837. Those screens should get the same names in the same pass, along with the coupon adapter's item layout and its views, so each number maps to one name across the project.

I could leave the numbers in place and add a comment naming each one, or collect them into constants in one class. Neither helps. Both still break when the resource table shifts. Only the generated R references track the resources through rebuilds.

Edge cases are mostly about types. Each cast (ImageView, LinearLayout, TextView, Button, MyListView, MyScrollView, ListView) must match the element behind the chosen id. A wrong pick would throw a ClassCastException in initView or return null and crash later. The header's getBackground().setAlpha(0) needs a real drawable from the colour resource. The span offsets, substring on the time tips, and coupon logic are untouched. The bare findViewById calls in the sibling screen whose results are discarded should still resolve to real ids so nothing changes there. After the change I will search the project for any remaining 2131-prefixed literals.

A test should launch the checkout screen and confirm that every bound view is non-null and of the expected type. It should check that the header starts transparent and that the pickup hint span and time text use the highlight colour. It should check that a selected coupon renders in the red price colour and that each dialog opens with its expected style. It should also cover the note dialog: it should inflate, prefill the existing note, and close. A build-level check that no numeric resource literals remain would keep the problem from coming back.